The photo-save callback on the camera screen reads and writes the captured-photos list through unclear single-letter calls, d() and l(). These do not match the screen's LiveData property. Saving a photo should append its path to the list and return every photo under "fotos" with result 5020.

Right now PhotoSaveCallback works on activity.capturedPhotos with d() and l(list). It is unclear what those calls are. CameraCaptureActivity now declares capturedPhotos as a MutableLiveData<List<String>>, so the natural accessors are value for reading and value assignment for writing. The callback already runs inside withContext(Dispatchers.Main), so setting value directly is fine and postValue is not needed. That matters because the next read, which builds the result Intent, has to see the newly added path right away. postValue would defer the update, and the returned extras would miss the last photo.

The copy-then-add pattern stays the same. I copy the current list into a fresh ArrayList, append photoFile, and assign it back. The null-safe let covers a null value. Other callers of capturedPhotos, probably PhotoSaveCallback2 and CaptureClickListener, still need a look for the same old accessors. A test should take one photo and check that the "fotos" extra holds all previous paths plus the new one, and that the result is 5020.